MiscUtils still relies on in-house helper packages (maps, tuples, checks) for null checks, pairs and single-entry maps. The project is moving to standard Kotlin runtime equivalents. MiscUtils should use those, with unchanged behaviour: checks still fail with the caller's message, and maps still hold exactly one entry.

Today MiscUtils pulls in three home-grown helpers. lengthMinus calls Checks.requireNotNull(text, message) before text.length(), so a null fails with the caller's message rather than a bare NullPointerException. toMap wraps key and value in a tuples.Pair and hands it to MapUtils.fromPair to get a one-entry map. Other utility classes such as CommonUtils are moving off the same checks package onto Kotlin's Intrinsics, so MiscUtils would otherwise keep the old packages alive alone. The Kotlin runtime already gives direct equivalents: Intrinsics.checkNotNull(Object, String), kotlin.Pair and MapsKt.mapOf(Pair).

I swap each import and call one for one and leave the signatures alone, so callers need no changes. Rewriting toMap with a plain HashMap would also drop the dependency. Keeping mapOf stays closer to the current helper, though both the old and new maps may be read-only, and that still needs a look. I also need to confirm that the now unused helper packages are removed elsewhere.

Tests should pin down that lengthMinus(null, msg, n) throws with msg and that toMap returns a map with exactly one entry.